When one import-invoice plugin instance handles a second import, every validator from the first import runs again, and the same happens for each later import. Also, if the post-import extension service throws, the page keeps the "isProxyView" flag in its cache. Each import should run its validators exactly once, and the proxy flag must always be cleared.

Right now registerInvoiceValidators appends InvoiceCurrencyValidator, InvoiceTypeValidator and the rest to the invoiceValidators field and never empties the field first. The list lives on the plugin instance, so a second import on the same instance adds a second copy of every validator and each check runs twice. The fix I prefer is to clear the list at the start of registration. It keeps the existing register-then-run flow and does not turn the field into a local or build it only once. Building it once would break if addInvoiceValidators-style hooks depend on the current import. The write service has the same accumulation problem in registryValidators and needs the same clear. A test should call the writer twice on one instance and assert that each validator sees only that call's invoice, S001 first and then S002.

In the import flow, "isProxyView" is put into ErCloudFrameworkCache before loadAfterProcessExtServiceI and removed only after it returns normally. If the extension service throws, the flag stays, and getView() probably keeps returning the background proxy for that page. Wrapping the call in try/finally ensures the cache entry is removed either way. The exception still propagates, so EntrySplitUtil.dispatchSpecialBillSplit is still skipped on failure.